The home screen's network callbacks can land at the wrong time. If the user leaves the home screen before the banner, categories, high-quality orders or companies, or notice requests come back, the replies still try to update views that no longer exist, and this can crash. The notice also behaves badly when its reply arrives while the screen is paused: the horizontal scroll starts even though nobody can see it. Late replies should be ignored once the screen is gone. A notice that arrives while paused should only start scrolling after the screen resumes.

Every request in MainFragment goes through MNet with an MCommonCallback. The callbacks touch fragment fields directly. Examples are rvFunction, rvOrder, lRefresh, tvNotice, the adapters built from getContext(), and startHorScroll() for the notice. Nothing checks whether the fragment still has a view when the reply arrives. So a reply that comes after the view is torn down will work on a detached or destroyed view hierarchy, with a null context feeding the adapters. Separately, the notice callback always calls startHorScroll(), so a reply that arrives after onPause starts the scrolling timer while the screen is in the background.

I'll put a guard at the top of each callback that touches views: return early when getView() is null. That is the simplest test for "the view no longer exists", and it needs no new state. The other option would be to cancel the requests when the view goes away. That means digging into MNet and OkGo tags, and the fragment keeps no per-request handles. The guard covers every path in one line each. In the order failure callback, showOne(msg) stays ahead of the guard, so the failure message is still shown, and only the lRefresh calls are skipped. In the company failure callback the guard comes first, so showOne is skipped there once the view is gone. I'll leave these orderings as they are and keep the change narrow.

For the notice, after setting tvNotice's text I only call startHorScroll() when isResumed() is true. The text is still set while the fragment is paused, so it is ready for when the screen comes back. The comment says the next resume asks for the notice again. I still need to check that the resume path actually re-requests the notice, or at least restarts the scroll, because otherwise a paused arrival would never scroll.

The test should build MainActivity and pause it before the backend answers, by holding the backend lock. It then waits until OkGo has no running calls. It should check that the notice text is non-empty but the HorizontalScrollView's scrollX stays at 0 over a stretch of idling. After resume, scrollX should go above 20. A second activity should then be set up, paused, stopped and destroyed before any reply. The test drains the calls and idles the main looper to prove that the late callbacks don't crash.